Our list adapters are wired up in two styles. Some callbacks go through setter methods such as setOnLoadMore or setOnClickNotify, and others through plain assignment. The named arguments of PostDetailScreen.navigateFrom also differ from call site to call site. This inconsistency makes screens harder to read and to change. I want every caller to hook up load-more, click and undo handlers in one uniform way. I also want navigation into post detail to use one agreed set of argument names, with no change in behaviour.

Right now this notification screen sets load-more on mNotificationItemAdapter with setOnLoadMore. It sets the row click with setOnClickNotify and the category filter with setOnClickItemCate on engagementCategoryAdapter. When it opens a post, it passes the scroll flag to PostDetailScreen.navigateFrom as isHaveScrollToViews. The adapters are changing to expose their callbacks as assignable function-typed properties, onLoadMore, onClickNotify and onClickItemCate, instead of setter methods. navigateFrom now expects isScrollToComment, so every call site that used the old names will stop compiling. Assigning the property directly is simpler than keeping wrapper setters around, and it matches how the other screens are being updated, including FollowAdapter's onClickPost, onClickTag and onUndoPost.

The lambda bodies stay exactly as they are. Load-more still requests page + 1. A read request still goes out only when isRead is exactly false, with a null notifyId sent as an empty string. The category click still sets the cate type, hides rcvFilter and updates tvCategory. The value of the scroll flag still comes from mNotificationItemVM.isHaveScrollToViews(mNotifyType); only the argument name changes. Other navigateFrom callers, such as TabBookmarks, also move to fragment, position and nameScreen. Call sites elsewhere in the project probably need a sweep too. A test should pin down that a load-more report of 1 requests page 2, and that the scroll flag reaches post detail unchanged.